Several client-stub methods in this coordinated-object class take a ManagedSystemElement argument with the misspelled name `anporterSystemElement`. These are representsSameThingAs, setPrimaryFacet and setSuperelement. The name reads like a typo and makes the stubs harder to scan next to their siblings. I want the parameter to have a clear, plain name in each of these methods, and I want behaviour to stay exactly the same: the remote path and the local path should keep working as they do today.

Today representsSameThingAs, setPrimaryFacet and setSuperelement each take a ManagedSystemElement called `anporterSystemElement`. When the bit with value 4 in coordinationState is set, each one gets a ClientMessenger (requests 20, 24 and 25) and encodes the argument with encodeCoordinatedObject. The representsSameThingAs stub also decodes a boolean reply. Each messenger is freed afterwards. Otherwise, representsSameThingAs delegates to super, and the two setters call updateParentField with the field names "primaryFacet" and "superelement". The parameter name is unclear and looks like a misspelling, which is the only problem here.

I'll rename it to `element` in all three methods. The name matches the type and fits the plain names used for similar parameters elsewhere, such as `object`, `value` and `event` in related stubs. I'm not choosing a longer name like `systemElement`, because the short one is enough and keeps the body lines compact. Parameter names in Java aren't part of the method signature. Callers and overrides are therefore unaffected. The request numbers, encode calls and field-name strings stay as they are. The comment in setPrimaryFacet mentions "the new element", and that already reads correctly with the new name.

I have to replace every use inside each body, in both the remote branch and the local branch, so that no reference to the old name is left behind. The compiler will catch any I miss. The behaviour doesn't change, so no new test is needed. Existing tests of these stubs should still pass unchanged, covering both the coordinated path and the local path.